WelcomeLinkingTracker's constructor carries an injection marker with an unclear name, @onEdgeTouched, in place of the standard javax.inject annotation. The dependency-injection setup should see this tracker through the standard annotation, the same way other injectable classes in the codebase are being moved over.

Right now WelcomeLinkingTracker's seven-argument constructor is marked with @onEdgeTouched. It passes Context, calculateAgreement, onOrientationChanged, findCenterView, findFocus, byteArray and the MediaBrowserServiceCompat relay straight to dispatchUpdate and keeps no state of its own. Judging by PidServiceImpl and BridgeConfigImpl, which import o.onEdgeTouched, the annotation lives in package o. So this file, which is also in package o, needs no import for it. The name tells a reader nothing about constructor injection, and the same swap to javax.inject.Inject is happening across many classes, both Java and Kotlin, and on the mInjectedUi field in BaseInjectablePresenter.

I'll replace the annotation with @Inject and add the javax.inject.Inject import. The constructor signature and the super call stay as they are, so the graph should provide the same arguments. I'd rather not keep both annotations. A standard one the processor recognizes is clearer. Whether onEdgeTouched can be deleted once every user is migrated still needs a look. A test should confirm the component still builds and can produce a WelcomeLinkingTracker with all seven dependencies resolved.